The mob classes are cluttered with casts that do nothing: registry lookups wrapped in (Biome) or (SoundEvent), literals written as (int) 5, (boolean) true or (int) (1), and (float) or (double) around values that are already the right type. This noise makes the entity code harder to read and review, and IDEs flag it as redundant. The Crystalmite class should be tidied up, along with the other mod entities that share the same patterns, so that it reads cleanly. Spawning, drops, sounds and every other behaviour must stay exactly as they are.

The Crystalmite class does nothing wrong at runtime, but it wraps almost everything in casts. In init, the crystal biome lookup through Biome.field_185377_q.func_82594_a is cast to Biome. The constructor assigns (int) 5 to field_70728_aV and (boolean) true to field_70178_ae. The drop method builds new ItemStack(MCreatorMolaCrystal.block, (int) (1)) only to read its Item. The three endermite sound getters each cast the registry result to SoundEvent. Every one of these casts is an identity conversion on a literal, or a cast to the type the lookup probably already returns through the registry's generic value type. They add nothing.

My plan is to drop these casts and write each value plainly, rather than wrapping the casts in helpers or suppressing the warnings. Plain Java says the same thing more clearly. One case needs checking: if the registry's func_82594_a were not generic, removing the Biome and SoundEvent casts would stop compilation. So the build itself is the check. I keep the ResourceLocation strings, the spawn weight of 6, the group size of 1 to 5, the MONSTER category, the size passed to func_70105_a and the AI task setup exactly as they are.

The same patterns appear in the other mob classes, so I clean those up in the same pass. In the Flarmo particle code, (float) i + random.nextFloat() becomes i + random.nextFloat(). That is still float addition, because the int is promoted, and the result is then widened to double, so the values do not change. Likewise, nextFloat() - 0.5D already promotes to double. Float arguments such as (float) 0.5 become 0.5F literals, which is the same value. No test can tell the old code from the new. What matters is that the project compiles, and that in game the Crystalmite still spawns in the crystal biome, drops the Mola Crystal item, plays the endermite sounds and is still immune to fire.